On the region ("所在地") picker, when a province's city list fails to load, the loading dialog never goes away. This happens when the server returns a non-success result or the response can't be parsed. Also, switching to a new province leaves the old cities visible while the new list loads. The dialog should close, users should see a "网络加载失败!" message, and the city list should clear at once when a province is tapped.

Tapping a province calls proAdapter.setSelectItem, clears listed_name, shows pd, and fires getCity1 through Volley. On success, the response listeners build a new Item_cityAdapter and set it on lv_city. But two paths in those listeners never dismiss pd. One is the branch where the status check fails. The other is the catch block for a JSON or parse exception. The user is left with a spinner that never closes. The ErrorListener probably already handles the network-error case, but I still need to confirm that. Separately, listed_name is cleared while the existing city_Adapter is never notified, so the ListView keeps showing stale rows backed by an emptied list.

I'll add an else branch and extend the catch in both request callbacks. Each one dismisses pd and shows the same toast text via myToast, so every outcome closes the dialog. In the click handler, I'll call city_Adapter.notifyDataSetChanged right after clearing listed_name, guarded by a null check because no adapter exists before the first successful load. A test should cover three things: a failure status hides the dialog and shows the toast, a malformed response does the same, and tapping a province blanks the city list immediately, including on the very first tap.